The word popup and the yellow card dialog no longer have a "more" control under the id `more`; it now sits at the top of the dialog as `moreTop`. The card-dialog tests still click the old control, so they can't reach the full dialogs. Point them at the new one.

In CardDialogsTest, two tests open the full dialogs by clicking R.id.more. theFullBlueDialogOffersTheServersHints clicks it in the WordPopupFragment, and aCommunityHintIsCopiedToTheCard clicks it in the YellowDialogFragment. Since the layouts changed, the control those dialogs show for going further is probably R.id.moreTop. A click on the old id either finds nothing or hits a view that is no longer the intended entry point. The test's next step, shown<DialogBlueWordFullFragment>() or the community hints flow, then has nothing to stand on.

The smallest correct fix is to swap the id in both click calls and leave the rest of each test as it is. I am not adding a fallback that tries both ids, because that would hide a layout regression the test is meant to catch. I still need to check whether R.id.more exists anywhere else. If no layout keeps it, any remaining reference would stop compiling. If a layout keeps a view with that id that no longer opens the full dialog, a remaining reference would instead fail quietly at runtime. Each test should still pin down that clicking the top control leads to the full dialog, which then fills its hints or community list.